ClipboardApplication's startup and clip-preparation code is cluttered with single-use local variables that only alias a field or hold a value for one line. This makes the code harder to read. It should read directly, with behaviour left exactly as it is.

In the startup path, the code copies backgroundTasks into a local named tasks. It uses that local only to submit a TargetTask with 7 to the runner's executor. While preparing a clip dto, it also computes the title with ClipText.title and the length from dto.text.length(), each into a temporary that is assigned right away. These temporaries add nothing. I will inline them so the field is used directly, the same way the nearby MainActivity cleanup drops its one-use aliases. The evaluation order stays the same. The title and length are still read before the existing step that saves the dto and then clears the text, so the ordering comment still holds.

I am leaving the id local alone for now. I am also leaving the repository alias, though it is used only once in the lines I can see. There is nothing new for a test to pin down. The existing checks are enough: the startup task is still submitted once, and a saved clip still carries its textId, title and length.